When the floating bubble's icons or layout fail to build, the service logs a stack trace and carries on with a half-built view. The same happens in the login and web login dialogs. Failures should surface right away, not hide behind broken UI.

In the service's setup, everything from decoding circleBitmap through configuring bubbleIcon sits inside a try block whose catch only calls printStackTrace. Any exception there is swallowed. Execution then continues into createMenuLayout, which relies on bubbleIcon's id for its RIGHT_OF rule, and then adds views to the window. A failure early in the block can leave bubbleIcon null or unconfigured, so the real fault probably shows up later as a confusing secondary error, or as a bubble with no image.

I'll drop the try/catch and let exceptions propagate from the service's setup. I'm not adding narrower catches: a null from a missing icon is already handled by the fall-through lookup from classpath to assets to drawable, so the catch only hides genuine bugs. I'm doing the same in LoginDialog's buildLoginPanel and buildRegisterPanel, and in WebLoginDialog's close-button decoding, whose catch was empty. A test should confirm that a failing decode now raises an exception instead of silently producing a blank icon.